Some resources are looked up by name at runtime, such as bold, regular, password and markdown text styles, text appearances and shape appearances. The ErrorStringIds class has no fixed ids for them, so those lookups can break. These ids need to be stable values that code can reference directly.

ErrorStringIds is a holder of public static int ids, such as errorFifteen through errorSeventeen, that code reads directly. The styles and appearances that get resolved by name, like boldText, passwordText, markdownBodyText, the textAppearance variants and the two shape appearances, have no matching fields here. Anything that needs their numeric ids has nothing stable to point at. The fix is to add these as fields with fixed values, running consecutively from 2132017153 to 2132017162. The values have to match the numbers that public.xml pins, so the build keeps the same ids instead of reassigning them.

I keep them in this class with a short comment so they are not mistaken for error strings. The catch is drift: if public.xml and these constants disagree, lookups quietly resolve the wrong style. So public.xml probably needs these entries too, which I still need to check. A test should check each constant against the id the resource table gives for that name.